The select-payment-method dialog's layout is being reworked, and its binding no longer matches it. `paymentMethodList` is now a `ListView`, not a `FrameLayout`. The layout also gains several views with ids that the binding does not expose: the credit-card and "other" groups, their titles, the add-card action, the empty-state views for wallet and card, and a progress bar with its container. Code working with the dialog needs typed access to these views. Without it, it cannot toggle empty states or loading, and casting `paymentMethodList` to the old type would fail at runtime.

Today the binding implementation maps eight slots. `sViewsWithIds` ends at `shimmerViewContainer` with index 7, `mapBindings` is called with a count of 8, and the private constructor casts `bindings[3]` to `android.widget.FrameLayout` for `paymentMethodList`. The root LinearLayout sits at index 0, and the two RecyclerViews sit at 1 and 2. The reworked layout now uses a `ListView` for that id and adds eleven more id'd views. So the generated impl has to match both the new type and the new set of views, or view lookup either casts wrongly or leaves the new views unreachable.

I keep indices 0 through 7 as they are and append the new ids at 8 through 18. That way existing positions such as `bindings[1]`, `[2]` and `[6]` don't move. The ids go in the same order as the new constructor parameters of the abstract `DialogSelectPaymentMethodBinding`: `creditCardViewGroup`, `selectPaymentMethodTextView`, `creditCardTitleTextView`, `addCreditCard`, `emptyView`, `emptyViewCreditCard`, `otherViewGroup`, `noWalletView`, `noCreditCardView`, `progressBar`, `progressLayout`. The `mapBindings` count becomes 19, one more than the highest index. A smaller count would overflow the array. Each cast has to match the declared field type: LinearLayouts for the groups and empty views, TextViews for the labels, `ContentLoadingProgressBar` for the progress bar and `FrameLayout` for `progressLayout`. I could reorder the indices to follow the XML more closely, but shifting existing slots risks mismatched casts and buys nothing.

The abstract binding class has to change alongside. Its `paymentMethodList` field and constructor parameter become `ListView`, and it gains the eleven new final fields. Whatever layout XML backs this binding also needs every one of these ids, with the same view classes. If any id is missing, its binding slot is null, and callers such as the new `SelectPaymentMethodDialogFragment` would hit a null view. Callers that used `paymentMethodList` as a FrameLayout, for example by adding children to it, probably need a look, since a ListView is driven by an adapter.

A test should inflate `dialog_select_payment_method` through the binding and assert that `paymentMethodList` is a `ListView`. It should also check that each new field is non-null and of its declared type, and that the existing fields (`creditCardRecyclerView`, `otherRecyclerView`, `mainLayout`, `shimmerViewContainer`) still resolve. That catches index or count mismatches right away.